Week count widgets have two problems. When several widgets are placed, tapping any one of them opens the activity with whichever instance's extras were written last, not its own. And with the "follow system" theme, widgets stay light on devices where dark mode is on through auto or scheduled night mode, or when the app's configuration reports night. Each widget should open its own data, and the system theme setting should match what the device actually shows.

Each widget builds a PendingIntent for the activity and attaches it to android.R.id.background. The request code is 0 for every instance. Since extras don't count in PendingIntent matching, all instances resolve to the same PendingIntent. Whatever DeviceUtil.getPendingIntentFlags() returns then decides whether the extras get overwritten by the latest update or frozen at the first one. Either way, a tap on one widget can deliver another widget's data. The simplest way to separate them is to use appWidgetId as the request code. It is already unique per instance, so each widget gets its own PendingIntent and keeps its own extras. Making the Intent itself unique, for example with a data URI, would also work, but the request code is the smaller change. The flags stay as they are.

For theme 0, the code only reads uiModeManager.getNightMode() and treats only MODE_NIGHT_YES as dark. Under MODE_NIGHT_AUTO or custom scheduling, the device can be in night mode while the widget still draws light. I'll keep the MODE_NIGHT_YES check. I'll also treat it as dark when the UI_MODE_NIGHT_MASK bits of App.getInstance()'s resource configuration uiMode equal UI_MODE_NIGHT_YES, which needs the Configuration import. I keep both checks rather than relying only on the configuration. That way an explicit MODE_NIGHT_YES still wins even if the app's configuration is stale. Cases 1 and 2 are unchanged.

Tests should check two things. First, two widgets with different ids get PendingIntents that carry their own extras. Second, theme 0 resolves to dark when the night mode is auto but the configuration reports night. It should stay light when neither the mode nor the configuration reports night.